SOAP-encoded arrays declared the way WSDL files usually write them do not work. These restrict soapenc:Array and give their item type only through wsdl:arrayType on the soapenc:arrayType attribute. Today such arrays are treated as one-dimensional arrays of anyType "item" elements, so the declared item type is ignored. Nested arrays like "xsd:int[][]" and multi-dimensional ones like "xsd:int[,]" are not recognised. Marshalling and unmarshalling should honour the declared type and ranks, so that an Address[] or an int[][] round-trips with the right arrayType on the wire, for example "Address[2]" or "int[2,3]".

Right now SOAPArrayInfo learns everything from the content model. findItemParticle looks for an item particle. If there is none, which is exactly what a restriction of enc:Array that declares only the arrayType attribute leaves, the element name falls back to "item" and the item type to XmlObject.type. getOutermostDimensions always answers 1. getShapedArrayType writes one "[]" per nesting level. So a WSDL array of p:Parcel, or a two-dimensional int array, becomes an untyped single-rank array. The information is there, though. The schema compiler already attaches a wsdl:arrayType to the attribute use, and getWSDLArrayType on SchemaLocalAttribute hands it back as a SOAPArrayType.

My plan is to look for the soapenc:arrayType attribute use in the type's attribute model once, and pass the result into a private constructor. The attribute model may be null, so I guard for that. When no wsdl:arrayType is found, the old content-model path runs unchanged. When one is found, _dims comes from the length of getDimensions(), and the item type is resolved with ctx.findType on its QName. An item that is itself a SOAP array still nests through isSoapArray, as before. If the content model names an item element, I keep that name. Otherwise _eltName becomes null instead of "item", because a wsdl:arrayType says nothing about element names.

Nested ranks such as "xsd:int[][]" are the awkward part. No schema type exists for the inner int[]. I could invent one, or try to express nesting with the outer SchemaType alone. Instead I build the nested SOAPArrayInfo over the encoding's own Array type, found by walking getBaseType until isEncodingArray holds. I give it a SOAPArrayType that has the same QName and the SOAP 1.1 dimension string with its last bracket group dropped. The last group is the outermost rank, so what remains describes the inner array. That recursion handles any depth, and mixed shapes like "[,][]", without extra types. In that branch the outer info has only _nested and no _itemType, so I return early.

Once there are several ranks, getShapedArrayType has to stop emitting fixed "[]". Each level gets a rank string, "[]" for one dimension and "[,]" for two, built from its own _dims. While walking inward, each nested rank is prepended, so the written arrayType lists the innermost rank first and the outer rank last, matching SOAP 1.1 order. For SOAP 1.2, or for a flat array, the single group uses the real rank. That lets "xsd:int[,]" be reported with two dimensions.

The nested infos now share the encoding's Array type as _arrayType, so equals can no longer compare that alone. Otherwise int[][] and int[][][] would collide wherever these infos are compared or used as keys. I extend equals to compare _dims, _itemType and _nested as well. hashCode still needs a look to make sure it stays consistent with the stricter equals. I also need to check the callers of getOutermostDimensions and of a null item element name on the marshal and unmarshal side, because they may have assumed 1 and "item".

A test should compile a schema with three restrictions of enc:Array carrying only wsdl:arrayType: "e:Address[]", "xsd:int[][]" and "xsd:int[,]". It should bind them to Address[], int[][] and int[][] parameters, and check there are no errors. It should marshal and look for "Address[2]\"" and "int[2,3]\"" along with the element content, then unmarshal and compare all three arrays. The int[][] case should use ragged rows, so the nested form really round-trips.